The SDK names the same things differently from file to file. The network-type enum is imported from one utility class in the billing dialog and from another in the billing manager. Task callbacks each name their failure method differently, and the device-id helper reads like a builder although callers only fetch a value. This makes the code hard to follow and to test against one network model. I want one shared network-type definition, one failure method name on task callbacks, and a device-id accessor named for what it does, with behaviour unchanged.

Right now the billing dialog imports NetworkType from NetworkUtil, while the billing manager imports it from NetworkStatus. These are probably two separate definitions of one idea, so any value passed between them has to be translated or silently disagrees. I am moving both to a single constants holder in cn.cmgame.sdk.util. The dialog also calls BillingManager.buildDeviceId(true) when it builds the SMS content, and BillingTask calls the same helper with false for the request parameters. The name suggests the method builds something new, but callers only read the id, so I am renaming it to getDeviceId and leaving the boolean argument and its meaning as they are.

The BillingSuccessCallback anonymous classes in the dialog override onBillingFail(String reason). StatCallback in the manager uses onStatFail. I am giving both the same onFailure name so the task callbacks look alike. I am not touching billingCallback.onBillingFail(billingIndex) in the dialog. That belongs to a different listener that takes an index, and renaming it would spread into the public callback surface. The bodies stay the same. They stop the countdown, and in one path they clear the recent request and report the failure. The retry-count comments still apply.

Beyond these files, every implementer of the two callback interfaces and every caller of the device-id helper needs updating. I still need to check for reflection or string-based lookups of these names. The old NetworkUtil and NetworkStatus enums need a look too, to see whether anything else still uses them. Tests should fix the network type as the single shared enum and reset it between cases. A failing submitVerifiedBilling should reach onFailure and leave the dialog in the same state as before, and the device id in the SMS text should still match the phone's IMEI-based value.